The home title list's row provider extends `ItemProvider` from the `lib.adapter.base.core.multi.provider` package instead of the BaseRecyclerViewAdapterHelper provider that the rest of the adapter stack uses. It should match the other adapters so the provider types line up and the project builds consistently.

`HomeTitleAdapter` extends `StkProviderMultiAdapter<LabelBean>` and registers `HomeTitleItemProvider`, which currently subclasses `ItemProvider<LabelBean>` from `lib.adapter.base.core.multi.provider`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the item type in use comes from one library while the provider comes from another. The label, label-manager, habit and custom adapters are being moved to `com.chad.library.adapter.base.provider.BaseItemProvider` in the same way, and new providers elsewhere also extend it. I'll switch this one too rather than keep a wrapper, because a single provider base across the adapters is simpler.

The fix is just the import and the superclass. The overrides, including `getItemViewType` returning 1, stay the same. I still need to check that `getLayoutId` and `convert` match `BaseItemProvider`'s signatures, and that `addItemProvider` on `StkProviderMultiAdapter` accepts a `BaseItemProvider`. A test should confirm that the home title list still inflates and binds `LabelBean` rows.